When the server request fails at startup, the splash screen only flashes a toast and then sits there forever, leaving the user stuck with no way forward. It should clearly say internet is required and let the user retry or exit the app. Leaving the splash early must not open the player later.

Today onResponseError only shows a Toast with the error text. Nothing posts `run`, so the splash stays up indefinitely with no recovery path. The class already has a showAlertDialog(Context, title, message) helper. The updated comment says that dialog gives Retry and Exit, and the test expects a "Retry" positive button. So I'll reuse it instead of building a new dialog, calling it with "Internet Required!" after the toast. I'm keeping the toast because the test still asserts the error text appears in it. I should still check that the helper's buttons really retry the request and exit as the comment promises.

The success path schedules `run` with mHandler.postDelayed after DELAY_TIME. If the user leaves the splash before the delay ends, that callback could still fire and open the next screen. An onDestroy that calls mHandler.removeCallbacks(run) prevents this. The test should pin down three things on server error: the toast contains the error, the latest alert's positive button reads "Retry", and no activity is started after idling the looper.